Login has two problems. First, when the server accepts the credentials, the session token is saved to persistent storage before the account type is checked. A courier account is then turned away with a message to use the other app, but its token stays stored and in the request header, so the session can outlive the rejection. The token should only be kept once the account is accepted. Second, the WeChat and QQ buttons only log a message and do nothing. Tapping them should start the matching third-party sign-in.

Right now the password login handler reacts to code "10000" by writing the returned data to SharedPreferences under "beldatec_clienttoken". It also sets the "X-BELDATEC-APP-Token" header on UserConfigure and then notifies other screens. Only afterwards does authentication() fetch the user and decide whether the account belongs here. When it finds a courier account it shows the toast telling the user to use 裹裹抢单APP, but nothing undoes the earlier writes. The stored token survives and would probably be picked up as a valid session later.

authentication() needs the token in the header to make its request, so I keep setting only the in-memory header at login and move the persistent write into authentication(). When the response arrives I read the token back out of the header and immediately set the header to an empty string. Only in the accepted branch, next to the existing id and other fields, do I write the token to SharedPreferences and set the header again. I also clear the header in onErrorResponse so a failed request doesn't leave a half-established session. I could instead pass the token into authentication() as a parameter. But reading it from the header keeps the call sites unchanged, and the header is already what the request uses. One gap remains: clearing sets the header to "", it does not restore a previously stored session token. The refresh notification sent from the login handler still fires before acceptance, so its receivers still need a look for how they behave with an empty header.

For the social buttons, the chattv and qqtv cases call mShareAPI.doOauthVerify with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ, passing umAuthListener. I still need to check that mShareAPI and the listener are set up in this activity and that onActivityResult forwards to the share API. That may involve the other files changing alongside this one.

A test should check three cases. A courier account leaves no "beldatec_clienttoken" stored and an empty header. A normal account ends with the token both stored and in the header. A network error during authentication leaves the header empty.